The `queryCursor` helper in `AndroidCompat` calls into `WorkDatabase` and its writable database through members named `a()`, `e()`, `b` and `c()`. Those names say nothing about what the calls do, which makes the helper hard to read and risky to change. It should read clearly, with behavior unchanged.

Today `queryCursor` calls `database.a()`, then takes `database.e().getWritableDatabase()`. It checks `inTransaction()` on that object's `b` field and runs the query through `c(query)`. From the surrounding comment and usage, these are probably the main-thread assertion, the open helper, the underlying delegate database, and the query call. But the names themselves are unclear. I want them spelled out as `assertNotMainThread()`, `getOpenHelper()`, `delegate` and `query(query)`, so the method says what it does.

This is a rename only. The order of calls stays the same, and so does the transaction check with its comment and its exception. The members have to be renamed where they are declared, on `WorkDatabase` and on the writable-database wrapper. Every other caller of the old names in the project then has to be updated too, which still needs a project-wide look. A test should confirm that `queryCursor`, called inside a transaction, still returns the cursor from the writable database's `query`.